The spacing decoration in MainActivity has a boolean field called `reversed`, with a comment saying it reverses spans. The branch it guards actually adds spacing on the outer edges of the grid. Rename the field and fix the comments so a reader can see what the flag controls.

In GridSpacingItemDecoration the constructor always sets `reversed` to true. getItemOffsets then takes the branch where left is spacing minus column*spacing/spanCount and right is (column+1)*spacing/spanCount. Items in the first row also get a top offset, and, going by the existing comment, every item gets a bottom offset. Nothing in that branch reverses any order. It pads the outer edges of the grid as well as the gaps between items. The name `reversed` and the "reverse spans" comment mislead anyone who reads or changes this code. I'll rename the field to `includeEdge` and reword both comments to match, with no behavioural change.

The only other places to update are the constructor assignment and the check in getItemOffsets. The field is private, so nothing outside this class should reference it, but I'll still grep the project to be sure. A test that checks the offsets for spacing 10 and one column, as the comment describes, should give identical results before and after the rename.